Today the app decides whether to open the onboarding screen from a saved "onboarding done" preference. It should depend on sign-in state instead: someone who is not signed in sees onboarding, a signed-in user lands on the translation screen, and the tab layout never starts on onboarding.

ScreenActionCallback works out the start route in its fallback path. It casts navigatorOrContext to OnboardingPrefs and returns OnBoardingScreen when isOnboardingDone() is false and isTabSettings is false. In every other case it returns TranslationScreen. The trouble is that onboarding is tied to a local flag and not to whether the user has an account session. A user who logs out, or has never signed in, can skip onboarding once the flag is set. I keep the same condition shape and swap the check to AuthManager.isLoggedIn(), so the route follows login state. I also swap the import to AuthManager.

Because of the cast, whoever builds this callback for the start-route case must now pass an AuthManager, not OnboardingPrefs. I still need to check those call sites, or the cast will fail at runtime. I should also look at how a guest who chooses to continue without signing in avoids onboarding. Probably that goes through isTabSettings, which the new comment describes as a flag, but I need to confirm it. A test should check three cases: logged out with the flag false gives OnBoardingScreen, logged in gives TranslationScreen, and the flag true gives TranslationScreen whatever the login state.